The service-fee ("fuwufei") audit screens use the raw numbers 2 for "unprocessed" and 1 for "processed". These magic numbers are scattered across page adapters, list fragments and detail activities, so the meaning is unclear and the places can drift apart. The status values should be named once and shared, with no change in behaviour.

In this PageAdapter, getItem builds the first tab with ListFrag.getInstance(wfClass, 2), the second tab with status 1, and the fallback again with 2. setPageTitle only updates the "未处理(%d)" title when position is 0 and event.getType() == 2. The same literals appear in the menu-based PageAdapter. They also appear as the getIntExtra("status", 2) default in BaseJiliangActivity and in the auditStatus == 1 checks that hide btnSubmit in several detail activities. Nothing says that 2 means unprocessed and 1 means processed. I want a single named source for these values, so I'll refer to shared constants in the existing Constants class in every spot. That beats a per-class field or an enum, because the values are passed as ints through intents, fragment arguments and event types.

The constants must keep exactly 2 and 1, or tab contents, the title update and button visibility would all silently change. A test should check that tab 0 still requests status 2 and tab 1 requests status 1. It should also check that only an unprocessed-type event rewrites the first title.